Defaults.defaultSettings builds its SessionHelper from five SettingValue.DEFAULT placeholders, while neighbouring code is moving to Kotlin's standard empty map. Each of the five slots should start as a plain empty map, so defaults stay consistent across the codebase.

Today the abstract Defaults class builds its one static SessionHelper by passing SettingValue.DEFAULT into all five constructor slots. Elsewhere, default maps are being brought onto Kotlin's own empty map. PersistedRemoteConfigState stops using EmptyMap.INSTANCE from the collections package, and BufferSession and BufferedDataSource stop using the unclear q9.q_2.a. I want this class to follow the same convention. Calling MapsKt.emptyMap() is the obvious route because the sibling files already use it. It returns Kotlin's shared empty map, so the five arguments probably all refer to the same instance, much as the old shared DEFAULT did. The header comment should also say empty maps instead of SettingValue.DEFAULT.

This only works if SessionHelper's constructor accepts Map in all five positions. I still need to check that against its declaration. Any code that compares a slot to SettingValue.DEFAULT would stop matching and needs a look. The comment "Every slot starts from the same default value" still applies. A test should check that each slot of defaultSettings equals MapsKt.emptyMap(), as PersistedRemoteConfigStateTest now does for topics.